On a first start, the custom-setup product list can take a while to refresh from the server. If a user opens the scan sheet and taps a data-type 01 fixture tag after that refresh finishes, nothing is launched. Scans made after the refresh should find the matching fixture and open its setup screen.

The tag handler looks up the fixture by comparing the device code with `customFixtures`, which is filled from custom_setup_products.json. Today that list is only loaded when the view is created. The refresh that runs at start can save a new list after that point, so `customFixtures` stays stale or empty and the `find` returns null. The scan then silently launches nothing. Rather than adding a callback from the refresh into the fragment, I can call `loadLocalProductsInformation(context)` each time the scan sheet opens, just before polling restarts. That way every scan works against what is saved on disk at that moment. Reading the file again costs little, and it also covers a refresh that finishes while the home screen stays open.

The existing comment about a scan before loading finishes needs rewording. The test helper that opens the sheet should wait until the progress bar is gone before tapping, because the reload probably shows it. A test should delay the server, start the app, wait for the product lists, then scan a Mini Par 7 tag and expect CustomSetupPushActivity to open.